The search box in the dictionary's search layout misbehaves in three ways. Pressing Enter on a hardware or IME key can trigger the search twice. The keyboard-hiding helper actually shows the keyboard instead of hiding it. Restarting the rotating search hint keeps stacking tasks onto the same timer, so hints change faster and faster over time. The search should fire once per Enter press, the keyboard should really close after a search, and the hint rotation should run at a steady single pace however often it is restarted.

The editor action listener accepts either IME_ACTION_SEARCH or any event whose keyCode is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the listener posts KEventShowSearchResult twice. I'll return true early when the event's action is ACTION_UP. That consumes the up event without searching, and the down event and null-event IME actions still search. After posting, the listener calls DeviceUtils.hideKeyboard(context as Activity), which breaks if the context is a wrapper rather than an Activity. Separately, the public hideKeyboard(context) wrongly calls DeviceUtils.showKeyboard. I'll fix hideKeyboard to get an InputMethodManager from the passed context, falling back to the view's own context, and call hideSoftInputFromWindow with etSearch's window token. The listener will then call that method, so there is one correct path and no Activity cast. Other callers of hideKeyboard probably relied on the name rather than the behavior, but it's worth a quick look.

The hint timer only creates a Timer when searchTimer is null and then schedules a new TimerTask every time. Each call therefore adds another periodic task, which the existing comment even admits. I could track and cancel just the TimerTask. Canceling the whole Timer and making a fresh one is simpler and also ends the old thread. A cancelled Timer can't be reused anyway, so a new instance is required. The comment needs updating to match.

Tests should check several things. One Enter key press, down then up, posts exactly one search event. A null-event IME search still posts. hideKeyboard hides rather than shows the keyboard. Calling the timer start twice leaves one scheduled task.